Table views on a view data model go wrong after rows are appended or the data is cleared. The model announces the wrong row range in both cases, so listeners such as JTable redraw, select or size rows incorrectly. Both notifications should report the rows that actually changed.

Right now clearDataObjects disposes the data manager, sets it to null, and only then calls fireTableRowsDeleted(0, getRowCount()). With no manager, getRowCount returns 0, so listeners hear that rows 0 to 0 were deleted, whatever the real count was. appendRow has a similar mismatch. It fires fireTableRowsInserted(getRowCount(), getRowCount()) after the append, which is the new count. That is one past the new row's zero-based index. Table listeners read these as inclusive zero-based bounds, so both events point at the wrong rows.

The fix for clear is to read getRowCount into a local before dispose and then fire 0 to rowCount - 1. For the append, both bounds become getRowCount() - 1. One edge case needs a look. If the count is 0, or is the unknown row count value, the clear event could get a negative last index. I should check how listeners handle that, or skip firing in that case. A test should append a row and check that the event reports index count-1, and clear a model with n rows and check that it reports 0 to n-1.